The wallpaper-setting task, and a few nearby adapters and preview listeners, pass bare integers such as 0, 4, 8, 1 and 0 to setVisibility and Toast.makeText. The only thing that explains those numbers is a set of explanatory comments. Readers have to remember what each number means, and the comments can drift from the code. The calls should name the Android visibility and toast-duration constants directly, with no change in behaviour.

In WallpaperSetTask, onPreExecute finds the progress bar with id 2131363612 and calls setVisibility(0), which is VISIBLE. In onPostExecute, the task sets that bar to 4 (INVISIBLE). When the activity is not waiting for a result, it then shows either a success toast with duration 1 or a failure toast with duration 0. On failure it first hides the bar again through findViewById. Comments are the only thing that explain that 4 means INVISIBLE and that 1 and 0 mean long and short. Those numbers are the values of View.INVISIBLE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. The comments that merely decode the numbers can then go. The one about result callers and finishing the activity stays, because it explains behaviour, not a literal.

I could have added local named constants in the class. Android's own constants are clearer, though, and are what any Android reader expects. This file needs an import of android.view.View, since Toast is already imported. I am leaving the resource ids such as 2131953555 alone; that is a separate cleanup.

The same pattern appears in ThemeAdapter2.bindItem, in WallpaperLoadCallback's loading view (8 becomes View.GONE), and in the Kotlin ThemePreviewClickListener. Each gets the same substitution, and a trimmed comment where it only decoded numbers. I should check that those files already import View. No test is really needed beyond confirming that the progress bar and the toasts behave as before.